When the home messages request comes back unsuccessful, the app can crash with a NullPointerException in its error-handling path. This happens when the response has no error body or when that body isn't valid JSON. A failed request should never take the app down. The user should see the server's message when one can be read, and nothing should break when it can't.

In the failure branch of HomeMessageCallback, I build a JSONObject from response.c.z() and catch JSONException and IOException. Then I call jObjError.getString("message") to show a Toast. Two things can go wrong here. If response.c is null, calling z() throws a NullPointerException, which neither catch handles. If parsing fails, the exception is only printed, jObjError stays null, and the Toast line then dereferences null. Again, only JSONException is caught there.

I'm adding plain null guards around both steps. I'm not widening the catches to NullPointerException, because that would hide unrelated bugs. With the guards, a missing body skips parsing, and a null jObjError skips the Toast, so the user silently gets no message. A body without a "message" key still throws JSONException, which is already caught. Tests should cover three cases: a failed response with a null error body, one with a malformed JSON body, and one with a valid body containing "message". Only the last should show a Toast.